Resetting a player's NoobCatcher count with /delncs or delnoobcatcherstats only lasts until the next restart. The saved counts still hold the old value, so the player's stats come back. A reset should stay reset across restarts. Separately, /noobcatcherstatsrank should list only players who were actually caught. Players with a count of zero should not show up in the ranking.

In CE_ncs both reset paths, the player one and the console one, only call plugin.ncs.remove(name). That clears the in-memory map, but plugin.playerdb still holds the old number, and the next load puts it back. I plan to also write 0 for that name through playerdb.setValue(plugin.index, ...) in both branches. Deleting the key might look cleaner, but setValue is the call the save code already uses. I still need to check that load and the stats command treat a stored 0 as "never catched". Otherwise bob would see his stats as 0 instead of "You weren't catched in a NoobCatcher yet!".

save only pushes inside its per-player loop. When the map is empty after resets, nothing gets written, so I add one push after the loop.

In the rank loop, a player can end up in the map with a count of 0, probably just by running /noobcatcherstats. The loop would then print them as "4. carol : 0". Breaking once highnum is 0 stops the list at the last real entry, because the loop picks the highest remaining count each time.

The tests should pin down two things. First, that reset counts stay gone when the plugin starts again, with the catches made in one run, the resets in a second run and the checks in a third. Second, that the rank output ends right after the last non-zero entry.